The base activity and several helpers still expose Java-style accessors: subclasses override getter methods for the toolbar, coordinator view and activity indicator, and call static-style helpers for poster-mode codes and tagged-by filters. Now that those APIs are moving to idiomatic Kotlin properties and extensions, this filter screen no longer fits them and has to move with them. The screen must keep its current behaviour: the same toolbar, root view and spinner, the same poster-mode update request, the same popularity sub-screen title, and the same tagged-by selection result returned to the caller.

Right now `FilterStaticDataActivity` overrides `getToolbar()`, `getCoordinatorView()` and `getActivityIndicator()`. Each returns something from the nullable `_binding`: the toolbar include's toolbar, the root, and the loading spinner. It builds `MemberSettingsUpdateRequest` with `getCode(posterMode)`, titles the popularity sub-screen with `sortGroupCollection.getTitleLabel()`, and handles a `TaggedBy` row by casting the builder to `RequestTaggedBy<*>` and calling `TaggedByHelper.setTaggedBy`. That call passes the request, the selected item, and the request's own `taggerId` and `memberShortName`.

The base class is turning its abstract getters into abstract properties. Other activities such as MembersActivity, FilterGenreActivity and AuthSettingsActivity are already being moved to `override val toolbar`, `coordinatorView` and `activityIndicator`. Tracking-screen setters also become plain property assignments. This file has to follow or it won't compile. The helpers are shifting the same way. The poster-mode code becomes an extension property, so I'll use `posterMode.code` and import it from the extensions package. The title label becomes a property on the sort group collection.

For the three overrides I'll use properties with explicit `get()` bodies, not initialised vals. An initialiser would run at construction, while `_binding` is still null. It would capture null for good, and the base class would never see the toolbar or spinner once `setupViewBinding` has run. A getter reads `_binding` on every access and keeps the nullable return types, so an unbound activity still yields null just as it does now.

The tagged-by call is the part that needs care. The old helper took the tagger id and member short name as separate arguments, but here they always come from the same request. An extension `setTaggedBy` on the request that takes only the selected `TaggedBy` is simpler, and the result should probably be the same. I still need to check that the new extension reads `taggerId` and `memberShortName` from its receiver and does nothing more. `RequestTaggedBy` also appears to lose its type parameter, so the cast becomes `builder as? RequestTaggedBy`. If the builder is not a `RequestTaggedBy`, the safe cast still skips the branch and the activity stays open. The other places that use `TaggedByHelper`, `getCode` or `getTitleLabel` need the same treatment, and that is probably part of the wider migration.

A test should show that the activity exposes a non-null toolbar, root and spinner after creation, so the lazy getters resolve correctly. It should check that choosing a tagged-by row returns a request whose tagger fields match what the old helper produced for the same input. It should also confirm that the poster-mode update sends the same code string as before, and that the popularity sub-screen title still ends with " Popularity" after the group's title label.